Tapping a store link on the home screen and confirming the dialog opens the store but finishes the whole app, which leaves the user with no home screen on return. What is wanted instead is that the open screens close and a fresh home screen appears whose buttons, such as help, still work.

Today, when the store link button_home_eachlink2 is tapped and the dialog is confirmed with BUTTON_POSITIVE, the market intent is sent and the current activity finishes. The test checks the market URL and app.current.isFinishing(), so it pins down exactly this behaviour. For a user who comes back from the store there is nothing left to return to. I want the store action to close the screen stack and then start a new ViewHOMEPopUpWindow. I do this in the handler for the store link, and probably in whatever shared code finishes the activities. Finishing only the top screen would not be enough, because the old screens would still sit underneath.

The test keeps a reference to the screen from before the tap. It checks that this old screen is finishing, and that app.current is a different ViewHOMEPopUpWindow that is not finishing. It then taps button_home_help and expects ViewHelp. That last step shows the new home is fully wired up and not just sitting on the stack. The market URL check stays as it is.